Application code has no clean way to create a brand-new client for a server instance, or a new concurrent feature that a peer or the back office reports. Both entities can only be built through the persistence layer's own machinery. We need public ways to build them, with the host ids copied for a client and an optional expiry for a feature. The database service tests should then show the full path works: saving a new client together with its request mapping, finding it again by host id, and counting the new feature among the instance's concurrent features.

Today the database service test seeds its fixture with plain SQL inserts that carry explicit ids. The feature slices use ids 1 to 3, and the usage rows use 11, 12 and 13. The test later saves one new usage through the repository and checks its use count. Nothing in it creates a client, a request mapping or a feature through JPA. That path is what new code will use once clients and concurrent features can be built directly, so it has no coverage.

The entity side is being opened up. The client entity gets a public constructor that takes a host id and a request host id and copies each into its own host id entity, or null. It does not attach itself to an instance; the javadoc says the instance's join does that. The feature entity gets a constructor that takes an instance, a feature id, a count and a nullable expiry. The type is fixed to CONCURRENT and the Date becomes epoch milliseconds. Both also get a protected no-arg constructor so JPA can still build them. The test has to exercise exactly these.

The catch is identity generation. H2 does not move an identity column forward when rows are inserted with explicit ids. The first generated id on gls_client, gls_request_mapping, gls_feature or gls_usage would therefore probably collide with a seeded row. The odd usage ids 11 to 13 look like they exist only to dodge the one generated usage insert. Picking more out-of-range ids for every table would be fragile. Instead, right after the connection check in the data source setup, I restart the id column of those four tables at 100. That keeps generated ids well clear of the seeds. It also lets the usage seed go back to ids 1 to 3, in line with the other tables.

In the test body I build a string host id, make a client from it used as both host ids, and join it to instance a. I build the request mapping for a and the host through the existing builder, with the last argument null. Then I link both ways: the client gets the mapping and the mapping names the client as latest. Saving and flushing the client before the mapping matches that order. I still need to check whether the cascade and foreign key setup allow it cleanly, or whether both need flushing together.

The assertions should pin down behaviour rather than setup. The client's update time must be positive after flushing, which proves the pre-persist touch ran on a constructed entity. The mapping found by findRequestMapping for a and the host must report the new client as latest, by id. The lookup works on a copied host id, so this also checks that copying keeps type and value intact. Then I save a new feature "f9" with count 3 and no expiry. findFeatures for CONCURRENT must then return three entries, so the seeded concurrent features are presumably two. That confirms the constructor really sets the type and tolerates a null expiry.

I also need the client and request mapping repositories wired into the test, plus imports for the entity classes and the mapping interface. These checks sit after the existing usage assertions and before the startup task part, so they reuse the fixture state already built without disturbing what follows.